The generated binding for the talent share goods item still refers to its image view as mimageView. That field name no longer matches the view field the base ImageBinding class declares, so the binding does not line up with its parent. The wanted outcome is that the binding uses the parent's field name, imageView, everywhere, so the class compiles again and keeps behaving the same.

TalentShareGoodsBinding passes bindings[1], an ICYDraweeView, to the ImageBinding constructor. It then uses the inherited field as mimageView in three places: when it clears the tag in the constructor, in the one-time setOnClickJump with mCallback6, and in setImageUrlWithWidth with width 600. The base class's view field is imageView, so every use of mimageView has to move to that name. Other bindings in the same pass are being realigned to their parents' field names in the same way, for example container, desc and refreshLayout. I'll follow that pattern and not add a local alias field, because an alias would keep a second name for the same view.

Behaviour must not change. The click jump and the stroke on mboundView2 still run only under dirty flag 0x2. The image URL still goes through under 0x3 with the width fixed at 600, even when the URL is null. mboundView0 and mboundView2 are local fields, so they stay as they are. I should check that nothing else in the project reads mimageView on this class. A test should check that the image view gets the click listener and the URL with width 600 after the first bind.